The main canvas class carries a number of private static fields that nothing ever reads. Some are only cleared or assigned, some are only counted up, and some are never used at all: a menu flag, spare counters and flags, a loading frame counter, a second upgrade image, several intro images and frames, and a copy of the released animation ids. They make the class's state harder to follow and suggest behaviour that does not exist. Please remove this dead state without changing what the game shows or how it moves between states.

GameCanvas keeps almost all of its state in static fields, and several of them are write-only. menuFlag is only reset to false when state 2 is torn down. spareCounter, spareFlag and loadingFrames are set in the static initializer. loadingFrames is also zeroed when loading starts and incremented every time the loading percentage is drawn. upgradeImage2 is only nulled in the state 30 cleanup. introImage, introImage2, introFrames and introImage3 are only nulled once pageIndex runs past the end of introScript. releasedAnimations only receives the ids array during animation release. None of these values feeds a condition, a draw call or a return value anywhere I can find. They are dead state, and they make a reader wonder what they control.

All of these fields are private, so only this class can touch them. That means a search inside this one file is enough to confirm that each is never read. Before deleting any of them, I still want to run that search for every name: any read, including one inside a rarely used state branch, would mean the field is live. For the intro images I also want to confirm that nothing in this class ever gives them a non-null value. If nothing does, nulling them at the end of the intro frees nothing, and dropping those assignments changes nothing at runtime.

I am choosing to delete the fields outright. The alternative would be to keep them and start reading them, for example letting loadingFrames drive some loading animation or giving menuFlag a purpose in the menu. That would be a feature request, not a cleanup, and nothing in the code points to what such behaviour should be. When I delete a field, every statement that only writes it has to go too. That means the initializer assignments, the cleanup resets in the setState teardown cases, the counter update in the loading screen painter, the reset before LoadingThread starts, and the nulling at the end of the intro. With releasedAnimations, I must remove only the field store. The local ids array is still used right after to walk the animations and modules, so that logic has to stay exactly as it is.

There are a few edge cases to check. The state 2 teardown must still clear coverImage and newGameConfirm. The state 30 teardown must still clear upgradeImage. The loading path must still reset loadProgress and displayedProgress and start the thread. The loading screen must still fill the screen and draw the percentage. The end-of-intro branch must still reach setState(2). The remaining fields in the same declaration blocks, such as pageIndex and visibleSelection in the initializer, keep their initial values. Because the removed fields were private and static, no other class or subclass can depend on them, and no other file needs to change.

A test here should show that nothing visible changes. The project should build cleanly with no remaining references to the removed names. Stepping through the intro should still end in the menu state. Entering and leaving the menu and the upgrade screen should still release their images. The loading screen should still count up to its percentage and hand over to the level. Releasing animations should still free the same modules as before.